Several methods in RoomCommandHelper use meaningless parameter and local names: str, str2, str3, i, bArr, z, and a local named build. The permission-callback flag is one example. The senders for game requests, room-shown reports, attention, and room and user reports are others. These names make the code hard to read. A reader cannot tell which string is a room id and which is a reason without checking the builder calls. Please give them descriptive names that match what they carry. Nothing the app does, and no public method signature by type or order, should change.

Today these helpers all work the same way. Each builds a protobuf message into a local called build, wraps its bytes in an NtCommand.Builder with a command type, and hands it to RtmManager. The parameters are opaque. reportRoom takes str and str2, but it passes str2 to setReason and str to setRoomId. So the second argument is the reason, which nothing in the signature tells you. reportRoomUser is the same: its middle parameter is the reason and its third is the uid. In the mic permission path, a boolean z is sampled with hasPermission before the request is made. The lambda captures it and passes it to onMicPermissionResult. There, !z decides whether to call disableAudio and then enableAudio.

The fix is renaming only. For parameters, the clearest source is the setter each value feeds. That gives roomId and reason for reportRoom, roomId, reason and uid for reportRoomUser, and roomId and responseCs for reportRoomShown. For sendAttention the setters are setNani, setKo and setGg. What those fields mean is unclear, so I name the parameters after the fields rather than invent a meaning. sendCommonGameRequest's string goes into setData, so I call it data. The byte array in sendGameRequestBytes goes into setBuffer, so I call it buffer. The flag z becomes hadPermission, which matches the comment saying it is sampled before the request. It is a past-tense fact, not the current state. I use the name both at the call site and in the parameter of onMicPermissionResult.

For the locals named build, I use request where the message type is a Request. I use roomShown and attention for the two that are not. I considered a single generic name like message everywhere, but a type-matching name reads better next to the builder call. I also fix the comment in sendGameRequestBytes so it refers to buffer rather than the old name.

I have to keep the argument order exactly as it is. reportRoom's callers pass room id first and reason second, and renaming must not tempt me into reordering the setReason and setRoomId calls or the parameters. Java ignores parameter names at call sites, so callers are unaffected. hadPermission is still effectively final, so the lambda capture still compiles. Each local is used only in its own method, so the renames cannot collide with anything. The null checks on commandBuilder and the try blocks stay as they are.

Nothing else needs to change. The public signatures keep the same types in the same order, and I know of no reflection or named-argument use that would depend on these names. Kotlin callers cannot use named arguments on these Java methods, so none would break.

A test can pin down behaviour rather than names. reportRoom("r", "why") should send a REPORT_ROOM command whose payload has roomId "r" and reason "why". reportRoomUser should send uid as its third argument. For the permission path, a test should check that onMicPermissionResult restarts audio only when the permission was not held before the request.